The bought-part reporting service breaks when its link to location services is not clean. After Play services drop the connection, a later start command can fail instead of reconnecting. If the service is destroyed before its connection finishes, it can crash. When the connection fails, the service stays running and reports nothing. The service should reconnect on the next start after a drop. It should shut down cleanly whether or not it ever connected. It should stop itself when it cannot reach location services, so a later start can try again.

In onStartCommand the service checks servicesAvailable && !mLocationClient.isConnected(). onDisconnected drops the client, so after a drop mLocationClient is null. That check then dereferences null before setUpLocationClientIfNeeded can build a new client. I'll treat a null client the same as a disconnected one, so a fresh start command connects again. In onDestroy the code calls removeLocationUpdates whenever a client exists, even if it is still connecting. That is probably what breaks when the service is stopped before the connection completes. It also never disconnects, so a pending connection stays alive.

For onDestroy I'll call removeLocationUpdates only when isConnected() is true. Then I always call disconnect(), which cancels a pending connect or closes a live one, and null the field. onConnectionFailed today clears mInProgress and runs an empty hasResolution() branch. A Service has no activity to launch a resolution from, so trying to resolve is not an option. I'll keep clearing mInProgress and call stopService with a message that includes the ConnectionResult. That matches how the service already stops on non-transient errors. The class doc should list this new stop reason.

Tests should pin down two cases. First, after onDisconnected, a second onStartCommand reconnects and a reported position reaches the backend. Second, building the service, sending one start command and destroying it before any connection completes must not throw. Nearby classes have similar drop-then-restart gaps. ActivityRecognitionScan's stop path has a null-client issue, and LocationScanner's event flags need resetting on stop. Those belong to the same work but are separate fixes.